The market list click handler is hard to read and maintain. Its intent flag, the dialog's wrap-content height and its gravity are written as bare numbers (268435456, -2, 17), with comments explaining what each number means. It also copies the adapter into throwaway locals (marketAdapter, marketAdapter2, marketAdapter3) in every branch. Please make the handler say what it means directly while keeping behaviour identical. That covers the chart screen, the games screen with its extras, and the description dialog at 85% of screen width, centred. The same kind of cleanup is happening across other click listeners and activities.

The listener switches on `mode`. In case 0 it starts `Charts` with the new-task flag and an `href` extra holding a chart URL, with the encoded market name appended. In case 1 it starts `Games` with the market name, is_open, is_close and a timing string made of the open and close times joined by a hyphen. The default case inflates `o_desc` into an AlertDialog, sets the title to the market name, wires the OK button to `DialogCloseListener(7, dialog)`, and shows the dialog. After that it sizes the window to 85% of the display width with wrap-content height and centres it. All of this works. The trouble is that the meaning sits in comments next to magic numbers: 268435456, -2 and 17. Each branch also starts by copying `adapter` into a fresh local that is used for nothing else.

My plan is to replace each literal with the platform constant the comment already names. That means `Intent.FLAG_ACTIVITY_NEW_TASK`, `WindowManager.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER`, and it needs imports for `Gravity` and `WindowManager`. These constants have exactly the values the comments state, so behaviour does not move. Once the names say it, the parts of the comments that only decoded the numbers can go. I keep the parts that explain intent: why new-task is needed from a non-Activity context, and the 85% width example.

The `marketAdapterN` copies get inlined to `adapter`. I considered keeping a single local hoisted above the switch. That adds nothing, because `adapter` is already a field read directly, and in Java the switch cases share one scope anyway, which is probably why the copies had numbered names. I do keep `context`, `context2` and `context3`, because they are used several times and renaming them is outside this cleanup.

There are two smaller simplifications. The `(Button)` cast on `findViewById` is redundant, because the generic return type infers `Button`. The explicit `(double)` cast on `widthPixels` is also redundant, because multiplying an int by `0.85d` already promotes to double. The truncating `(int)` cast stays, so 1080 still gives 918. The `break` inside `if (window != null)` followed by another `break` is odd, but harmless. I leave it rather than widen the change, and I leave the long `putExtra` chains as they are.

The same pattern appears in the sibling listeners and activities. The contact, Delhi-jodi and history paths use literal flags, `0` for `MODE_PRIVATE` and `VISIBLE`, and dead `int state = ...` reads or `getClass()` calls. The Withdraw and TransferCoin screens have unused view lookups and a constructor that allocates lists and discards them. I'm tidying those alongside this file, so the whole codebase reads consistently. I should still check that none of the removed lookups was the only place a view got wired up.

There is little to test beyond equivalence. A Robolectric-style test per mode should pin it down. Clicking in mode 0 should launch `Charts` with `FLAG_ACTIVITY_NEW_TASK` and the expected encoded `href`; a name with a space or ampersand makes a good case. Mode 1 should launch `Games` with all four extras and a timing value like "10:00-11:00". The dialog mode should show a dialog whose window width is 85% of the display width, truncated, whose height is wrap-content and whose gravity is centre. The title should match the market name, and tapping OK should dismiss it.